The game list adapter no longer builds against the reworked game list holder, which now takes its touch listener as a settable property rather than through a setter method. Both places where game rows are created should hand over the adapter's touch listener as before, so touch handling on game rows keeps working.

When the adapter creates a holder for game rows, it builds a GameListHolder in two branches: the first one shown and the fallback `else` branch. Each branch then calls `holder.setOnTouchListener(onTouchListener)`. The holder is changing in the same piece of work, and it will probably expose `onTouchListener` as a plain mutable Kotlin property instead of a hand-written setter. The explicit setter call then either fails to resolve or clashes with the property's accessor, so both branches should assign `holder.onTouchListener = onTouchListener`.

This is a syntax-level move only. The order stays the same: the holder is constructed first and the listener is assigned right after. The existing comment says the listener is read when the holder is created and must be set before rows are built. I still need to check in the holder that nothing reads the listener during construction, before the assignment happens. The GAME_CHECK_LABEL branch never set a listener and stays as it is. A test should confirm that a touch on a row from either branch reaches the adapter's listener.